If downloading and saving a chat image fails partway, the empty or partial file stays on disk. Every later load of that image then reads the broken file and never downloads it again. A failed download should be retried on the next request.

In ChatAsyncImageLoader, both the Drawable path and the Bitmap path first check for a cached file. If none exists, they download and write the image, then decode it with Drawable.createFromPath or BitmapFactory.decodeFile. An IOException during download or save is only logged. The file object may already exist on disk by then, probably empty or truncated. On the next call the else-branch treats it as cached and decodes it straight away, so the image never loads and is never fetched again. The fix is to delete the file inside each catch block, so the next request finds nothing cached and downloads again.

I prefer this to validating the file on every cache hit, because it is cheaper and handles the failure where it happens. The failed call still returns whatever d holds, probably null. A test should simulate an IOException mid-write and check that the file is gone and that a second call downloads again.